The enquiry form misbehaves in several ways. If the saved profile has a short or empty phone, the form does not fill in the saved name and email. Valid addresses with digits, hyphens or subdomains, such as lena@post.mail-1.example, are refused, while lena@mailexample gets through. When the server is unreachable nothing is reported. A later submit can send stale values left from earlier attempts, and non-ASCII names may not arrive intact. Each submit should send exactly what the form shows, and a failure should show an error while keeping the input.

In onCreate, Enquiry splits the profile phone with splitStringEvery(pno, 3) before setting fName and email. The existing comment says a phone shorter than 9 characters throws and skips the rest of setup, so a profile without a phone leaves the name unset. I'll set the name and email first and only split and fill no1 to no3 when pno.length() is at least 9. The email check uses "[a-z]+.[a-z]+" after the @. The dot is unescaped and digits and hyphens are not allowed, so it accepts "mailexample" and rejects "post.mail-1". I'll require one or more dot-separated labels of letters, digits and hyphens after the domain's first label.

The submit path has two stateful bugs. postRegisterData returns the responseBody field without resetting it, so a failed request can hand back an earlier reply. I'll set responseBody to null first. registerData is appended to and only emptied when an alert's OK is pressed. Dismissing with back leaves the old values in place, and the next post carries both sets. I'll clear it at the start of each valid submit rather than tie the clearing to the dialogs. onPostExecute should show the error for any reply other than "1" or "0", including null, and leave the fields alone. I'll also encode the form entity as UTF-8 so Cyrillic names survive.

The tests should pin these down. With StubServer.down, submitting a Cyrillic name shows "Error in registration", back closes it, and the email field still holds the address. After the server is back and the message is edited, the second received post holds exactly the five current values. A saved profile with an empty phone still prefills "Lena", and "lena@mailexample" now gets entry 161.